In the ContentSlot2 composable lambda, the captured transition is cast to an unclear type, `pwd`, instead of Compose's `Transition`. The other screens now type their transitions as `Transition`. This slot should do the same so the types line up and the code reads clearly.

In ContentSlot2, when the composer is not skipping, the code casts `captured2` to `pwd`. It passes that value as the first argument to `m4d.a`, along with options from `y08.a_3` and a content lambda built by `y0a.N`. Elsewhere `pwd` is being replaced by `androidx.compose.animation.core.Transition`. Clock2 and PageContent now take `twd.e` as returning `Transition`. TrackItem's parameters and DisposableCallback's registry casts move to `Transition` methods. If this one spot keeps casting to `pwd`, it no longer matches what the producers hand over, and it keeps an unclear name alive.

The fix is small. I change the local's type and cast to `Transition` and add the import, leaving the arguments and flags to `m4d.a` as they are. What I still need to check is that `m4d.a` itself takes a `Transition` as its first parameter, since that part isn't touched here, and that `captured2` comes from one of the `twd` functions. Probably the best check is a compile of the whole set of files. A test should confirm this slot still renders its animated content for a given target state.